The service classes in the SDK (consent, carbon point, card, card collection, KRW authentication, supplement updates and others) all reach the prepaid backend through an accessor named `getAspInterface2()`. The name says nothing about what it returns, and the "2" suggests a second interface that nobody can explain. This makes the code hard to read and easy to misuse when adding new endpoints. Every service should reach the prepaid API through an accessor whose name states what it is. No request, endpoint or callback behaviour should change.

Right now each method in `ConsentService` builds its request object, such as a `UserIdRequest` carrying the user id or a request carrying the user id and service code. It then calls a method like `getConsentServiceInfo`, `getConsentAccessToken`, `agreeConsentPolicy` or `withdrawConsentService` on whatever `getAspInterface2()` returns, and enqueues an `ApiCallback`. That callback takes the listener, `TAG` and sometimes `getDuplicate()`. `agreeOneConsentPolicy` passes `reqData.getBelvaVelId()` as a separate argument. The same pattern repeats in `CarbonPointService`, `KrwAuthService`, `CardCollector`, `CardManager` and `SupplementUpdater`.

Nothing is broken at runtime. The problem is only the name. `getAspInterface2` does not say that it is the prepaid API client, so I am switching every call site to `getPrepayApi()`. The other option would be to keep the old name and add a comment, or to add the new name as an alias and leave callers untouched. That leaves two names for one thing, and new code would keep copying the confusing one. Renaming at every call site in one pass keeps a single name in use. I still need to check whether `getAspInterface2` should stay on `KonaApiHelper` as a deprecated alias, because code outside these services may call it.

The edit must stay purely mechanical. In `ConsentService` only the receiver changes. The request fields, the endpoint method, the arguments and the callback wiring all stay as they are. That includes the `getResponse()` unwrapping path for `getConsentServiceAndPolicy`, the use of `getDuplicate()` in the agree and withdraw calls, and the separate `belvaVelId` argument. `CardManager` extends `account.CardManager` rather than `KonaApiHelper` directly. I need to confirm the new accessor is reachable through that hierarchy, probably by being defined in the shared base. Every other service under this package that still calls the old accessor has to move as well, so the old name does not linger anywhere.

For tests, compiling is the first check. Beyond that, existing service tests that stub the API accessor need their mocks pointed at the new method. A test on `ConsentService` should pin down that, for example, `withdrawConsentService` still sends the user id and service code and still calls `onSuccess` with no argument.